The flashlight tile in the control center panel does nothing. Tapping it never turns the torch on or off, and the view always reports that camera permission is missing, even after the user has granted it. The tile should switch the torch on tap, keep its on/off state in step with the torch, and play its tap animation.

Right now FlashActionView's hasCameraPermission always returns false and toggle is an empty body. Any caller that checks permission first will treat the camera as denied and presumably route to the permission request every time, so the tile never lights the torch. Reporting permission should be a plain ContextCompat.checkSelfPermission for CAMERA against the view's context. I won't invent a separate permission cache, because the grant can change while the panel is open.

The view already holds two backends, flashController and legacyFlash, so toggle has to branch on the SDK level. On M and above I flip flashController.setTorch against its torchOn. Below M I call turnOff when legacyFlash is lit, otherwise setTorch(true, false). In both cases I copy the backend's torchOn into flashOn so the field matches reality and not my guess. After that I attach a FlashActionViewAnimationListener and start the preloaded animation, which probably updates the icon. A Robolectric test with a flash-capable camera "0" and CAMERA granted should confirm that one tap turns the torch mode on and a second tap turns it off.